The status filter in the documents list gives the wrong results. Filtering by "signed", for example, also shows documents that I haven't signed myself but that another receiver has. The filter should go by the current user's own receiver status, the same way the pending-signature count already does, so the list and the count agree.

Right now, when the filter has statuses set, the query adds `in("receivers.status", status)`. A condition through the receivers list matches a document if any receiver has one of those statuses. So a document pending for me but signed by someone else shows up under "signed". `getPendingDocuments` already avoids this by looking up `doc.getReceiver(user.getEmail()).getStatus()` per document. I want the filter to use the same rule. The query language can't say "the receiver whose email is mine has this status" in one step, so I collect the matching ids in Java. I walk all `Document`s in the realm, keep those whose own receiver status is in the selected array, and constrain the query with `in("_id", ids)`. I wrap the array with `Arrays.asList` so the membership check is simple. If no document matches, the list of ids is empty, and the `in` should then match nothing. That probably needs a check with Realm. I also touch up the wording of the comment on `getPendingDocuments` so the two comments match.

The test should filter by rejected plus signed on data where another receiver signed but I didn't. It should expect a single "Firmado | Albarán" row. Then it clears the signed filter and expects the four rows and the count of two pending documents.